Several listener and transferable classes do not compile because their static initializers catch ClassNotFoundException around join-point setup that cannot throw it. They need to build and load normally, with setup failures still reported as class-initialization errors.

In ComboSelectionListener4 the static block fills ajc$tjp_0 through ajc$tjp_2 by calling factory.makeSJP with string-based signatures from makeMethodSig, then catches ClassNotFoundException and rethrows it as ExceptionInInitializerError. As far as I can tell, those calls do not declare that checked exception, so javac rejects the catch as unreachable. I should still confirm this against the factory's declared signatures. ScrollWheelListener and FileListTransferable follow the same pattern, and probably other classes do too, so I need to search for every occurrence.

I could delete the try entirely. I prefer to catch RuntimeException and keep the ExceptionInInitializerError wrapping, because a malformed signature string or a factory failure would then still surface as a clear initialization error. Error subclasses are not caught and still propagate. A test should check that each affected class compiles, loads without error, and ends up with non-null ajc$tjp fields.